The logger accessor on KonyApplication has an unreadable name made of mixed Latin and Cyrillic-looking characters. Every library that logs, ScriptLibrary among them, has to call that name. It is hard to type, search for or review, and easy to get subtly wrong. The accessor should have a clear, descriptive name, and all call sites across the codebase should use it. Logging behaviour must stay exactly the same: same levels, same message arguments, same logger instance.

In ScriptLibrary.execute, the branch for method index 0 logs through KonyApplication's static logger accessor at level 1 at several points. It logs on entry, after AutomationEngine.selectIndex with the Double argument's int value, after selectIndex(0) when there are no arguments, and before throwing LuaError 202 for bad arguments. Each call goes through the accessor whose name is an unreadable mix of Latin and Cyrillic-looking characters. The same accessor appears in many other libraries, including ObjectStreamResolver, HttpRequestTask, BadgeLibrary, CoreLibrary2, ObjectFactoryLibrary, LoggingLibrary, TableCheckLibrary and a MediaCache wrapper.

I am renaming the accessor to getKonyLogger on KonyApplication and updating every caller in the same pass, so nothing references the old name. I considered keeping the old name as a forwarding alias. That would leave the unreadable identifier in the codebase, and since all callers are in-project, a clean rename is simpler. I am deliberately leaving the logger's own method names alone, so calls to log and to the oddly named bоооо043E043E043Eо method stay as they are. Renaming those is a separate step, and mixing them in here would widen the change. The DecoderPool arguments are also untouched.

The rename has to cover every file, some of which use the fully qualified com.solvavo.android.KonyApplication form, so I will search by the old identifier rather than by import. A compile of the whole project is the real check that nothing still uses the old name. A test should confirm that getKonyLogger returns the same logger instance as before and that ScriptLibrary still selects the expected index and still throws LuaError 202 for invalid arguments.